When saving a key store to a locator fails, `saveKeyStore` only prints a stack trace and returns as if the save succeeded. It already declares GeneralSecurityException. Failures should reach the caller so a lost or partial key store write is not silently ignored.

Right now `saveKeyStore` gets an output stream from the locator and calls `keyStore.store` with `KEYSTORE_PASSWORD`. It catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, and each handler only calls printStackTrace. The method declares GeneralSecurityException, but that is never actually thrown, and the Javadoc admits this. A caller has no way to tell that the save failed.

The first three exception types are already subclasses of GeneralSecurityException. I can drop their catch blocks and let them propagate unchanged. Wrapping them would only add a layer. IOException is the odd one out, so I wrap it in `new GeneralSecurityException(e)`. That keeps the declared signature, so callers need no new throws clause. The finally block still closes the stream with `StreamTools.close`. I also update the Javadoc to say errors are thrown. Existing callers that relied on failures being silent probably need a look. A test should check that a locator whose output stream throws IOException makes the call throw GeneralSecurityException with the IOException as its cause.